MainActivity is hard to follow because several names don't match what the code does. The function named as if it shows a home fragment actually shows the help dialog. The "data parsing" function loads stored data and records the layout size, but its local holding the layout width is called `version`. The banner-size updater really saves the content layout's size. On top of that, raw numbers are passed where framework constants exist: the back-stack pop flag and the window feature request. I'd like the names and constants cleaned up so the code says what it does, with no change in behaviour.

Right now `showHomeFragment` builds a `HelpDialogFragment` with the OK-type argument, adds it through a fragment transaction held in a variable called `fm`, shows and commits it, then makes it non-cancelable. Nothing about a home fragment happens there. `getDataParsing` launches on `Dispatchers.Main`, calls `resetData()`, and reads `getLayoutWidth()` into a local named `version`. When that value is 0 it posts a call to `updateBannerSize` on the content layout. That function stores the layout's width and height in `AppStorage`, so it has nothing to do with a banner. Each of these names sends a reader looking in the wrong direction.

I'm renaming them after what they do. `showHomeFragment` becomes `showHelpDialog`. `fm` becomes `transaction`, because it holds a `FragmentTransaction` and not a manager. `getDataParsing` becomes `loadData`, and its doc comment now says it loads stored data and then saves the layout size when none is stored. `version` becomes `layoutWidth`, which makes the existing comment about a stored width of 0 read naturally. `updateBannerSize` becomes `saveLayoutSize`. In `onCreate`, `cubIndeterminateDrawable` becomes `spinner`, since it is just the chosen indeterminate drawable for the progress bar.

The magic numbers get their framework constants. `popBackStack(tag, 1)` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, whose value is 1, so the back-press handling stays identical. `supportRequestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is also 1. That means importing `android.view.Window` and `androidx.fragment.app.FragmentManager`. I'm keeping numeric equality with the constants, not switching to flags like 0 or a different feature, because behaviour must not change.

`loadData` is public, unlike the private helpers, so its old name might be used elsewhere. I need to search the project for `getDataParsing` before renaming. Within this file, the calls to update are the ones in `onCreate`, in the reset-data branch that calls `showHomeFragment`, and in the posted block that calls `updateBannerSize`. The private functions can only be referenced from this class, so updating the call sites here covers them.

I'm leaving the rest alone. That includes the odd drawable type names (`g_2`, `m_2`, `o_2`, `e_2`), the unreachable `else` branch in the random spinner choice, and the `layout_ad` local. Their meaning is unclear or they sit outside this cleanup. The comments about `Dispatchers.Main` running after `onCreate` returns, and about posting so the size is read after layout, stay as they are because they are still accurate.

Since this is a pure rename, a test should confirm behaviour is unchanged. On a fresh install with reset-data set to "Y", the help dialog still appears and can't be cancelled. When the stored width is 0, the content layout's real width and height get saved after the first layout pass. Pressing back with the fragment tagged by `FragmentIds.fragmentTag` present still pops inclusively to the chapter entry, and from the chapter screen it still pops to the main level entry. The activity still starts with no title bar and in fullscreen. A successful compile across the project also confirms nothing else referenced the old public name.